The panel above the atom query editor only offers the toggle for parsing typed text into the query list. Users have no buttons for query attributes such as ring count, and nothing shows which kinds of query the edited atom already has. The panel should offer these attribute buttons, placed before the parse toggle, and highlight those that apply. Bond queries need the same.

Today AtomQueryPanel is a Container2 holding only parseToggle. Its update() just repaints, so the panel cannot show anything about the atom's queries. I want to put an AtomRingCountQueryPanel in front of the toggle. Then update() walks the panel's components, and for each one that is a QueryAttributePanel it checks whether some query has exactly the class that getQueryClass() reports, and calls setHighlighted with the result. Checking by component type keeps update() generic, so more attribute buttons can be added later without touching it.

The queries come from QueryAttributePanel.queries. That is a static, shared list, so I still need to confirm it really holds the currently edited atom's queries when update() runs. The match uses class equality rather than instanceof, so a subclass of the query class will not light the button. The toggle is not a QueryAttributePanel and is skipped. BondQueryPanel gets the same change with BondRingCountQueryPanel. A test should check that the button highlights only when a query of exactly its class is present, and clears when none is.